Several registered MIME types are misspelled or nonstandard. WMV is given "video/x-ms/wmv", AAC is given "audio/acc-adts", and the DOCX, XLSX and PPTX types are wrong. So files get wrong Content-Types, and standard types don't resolve back to their file types. These should match the standard strings.

In VideoConstants, WMV is registered through Constants.addFileType with "video/x-ms/wmv". The real type is "video/x-ms-wmv", and its neighbour ASF already follows that hyphenated form with "video/x-ms-asf". The string probably goes into both the extension lookup and the mimetype-to-filetype map. If so, a file named clip.wmv gets the bad type, and a client sending the correct type finds no FILE_TYPE_WMV entry. The fix is to correct the string at the registration itself. A special-case alias in the lookup is not needed, since nothing should ever depend on the malformed form.

The same kind of typo needs correcting in AudioConstants, where the second AAC registration and its comment say "acc" instead of "aac". It also needs correcting in OtherConstants, where DOCX misspells "wordprocessingml" and XLSX and PPTX use the wrong OOXML suffixes. A test should check both directions for each type: MimeTypeUtil.getMimeTypeForFile returns the standard string, and Constants.getSmimetypemap maps that string to the expected file-type constant.